Rows in the waypoints list do not refresh correctly when a waypoint changes in place. Changing a waypoint's symbol redraws its sending status instead of its icon. A new bearing never shows up, and a selection change makes the bearing text rebind even though the bearing did not change. Each kind of change should redraw exactly the matching part of the row: sending status, symbol, name, distance or bearing. The waypoint list item's accessors also need one consistent naming across the list code so the adapter and the diff logic read the same fields.

The adapter refreshes rows partially through a bit mask. Its bind loop walks five bits. Value 1 calls setSendingStatus, 2 sets the symbol image, 4 sets the name, 8 sets the distance text and 16 sets the bearing text. The mask comes from WaypointsDiffCallback.getChangePayload, which builds it in a different order. Bit 0 there means the symbol index changed, bit 1 means isSending changed, bits 2 and 3 mean name and distance text changed, and bit 4 means selection changed. Only the name and distance bits match. A symbol change therefore rebinds the sending status, and a sending change rebinds the icon. A selection change rebinds the bearing, and a real bearing change produces no bit at all, so the row keeps the old bearing until something else triggers a full bind.

I could fix this from either side. I could reorder the adapter's switch to follow the callback, but the adapter never draws selection and does need to redraw bearing. Matching the adapter that way would keep the wrong set of fields. The callback should describe what the row actually binds. I will rewrite it to compare sending status, symbol, name, distance and bearing in that order, and I will fix its comment to say the bits match bindFields and NUM_CHANGE_FIELDS. With that order, a changed name and a changed bearing give 20.

Both files should read the same fields under the same names, so I am moving WaypointListItem to short accessors: id(), status(), symbol(), name(), distance() and bearing(). That way the comparison in the diff and the value bound in the adapter are visibly the same thing. In the adapter the change is mechanical but covers a lot of code. It touches the id lookups in the pending-removal code, the swipe handler and the runnable it schedules, isPendingRemoval, the undo and click listeners, the field binding, and the accessibility content descriptions that use symbol() and distance(). Behaviour there stays as it is. Removal still captures the id, not the position, a second swipe on an item already pending starts no second timer, and onItemRemoved is reported only if the item is still in the list. The item class itself and any other callers of the old getters have to change with it, and I still need to check for those across the project.

There are edge cases in the comparisons. The name and distance comparisons call equals on the old item's value, so the old item's name and distance must be non-null, as they are already assumed to be. Status and symbol are compared with !=, which is correct if they are ints or enum constants. Bearing needs a check. The adapter passes it straight to setText, and the accessibility code compares the bearing text against "-", so it may be a String. If it is, != compares references and may report a change when none happened. That would only cause an extra rebind, not a missed one, but equals would be more precise.

areItemsTheSame keeps comparing ids, now through id(), so item identity during diffing does not change.

A test should pin the mapping bit by bit. A symbol-only change should give 2 and a status-only change should give 1. A bearing-only change should give 16 and a name-plus-bearing change should give 20. Identical items should give 0. On the adapter side, binding with each mask value should touch only the matching view. Another test should confirm that an item whose id matches areItemsTheSame even when every other field differs.